On the slow-motion marker screen, tapping a marker should seek the player to that marker's spot in the current segment, and playback progress and system-bar margins should keep working. Today the shared click listener goes through helper entry points that do not lead to the screen's real seek logic. Marker taps should reach that logic directly.

VideoSlowMarkerActivity keeps its working logic in private methods. seekToMarkerPosition turns an absolute marker time into a seek relative to the current slice: for segment 60000–70000, marker 62500 gives 2500 ms into the slice and progress 250 out of 1000. tick polls the player while it is playing, returns early when there are no segments, and reschedules itself every 100 ms until onDestroy clears the handler. applyInsetsMargins reads the insets of type 519 and uses the bottom inset. Because these methods are private, a separate class such as MultiClickListener cannot call them, so its marker cases went through static helpers like onMarkerItemClick instead.

I could keep the methods private and keep adding static bridge methods for each caller, but that only adds another layer of indirection. Making the methods package-private is the smallest change that lets MultiClickListener call seekToMarkerPosition directly. Both case 1 and the default case will use it. I am not making them public. I still need to check that whatever posts tick and registers applyInsetsMargins is in the same package. A test should confirm the slice-relative seek for a marker, that tick returns early when segments is empty, and that the bottom margin follows the system-bar inset.